Across the job tests, checking that several views are on screen means building a list and looping over it with a single-view `AppTestSupport.assertOnScreen`. Other helpers, like reading the center toast, are copied into individual test classes. The suite should share these checks so each test states what it verifies directly, without repeated boilerplate.

In RankingsJobsTest the on-screen check wraps five views (the two level names, a row's coin count, my username and the rule button) in listOf and calls AppTestSupport.assertOnScreen on each. The same pattern appears in Game, GameWeb, Home and Invite tests. InviteJobsTest and RewardDialogJobsTest also each reach into CenterToast by reflection to read or clear the toast. I am making assertOnScreen accept several views at once and moving the toast helpers into AppTestSupport, so call sites shrink to one line.

A vararg first parameter means the existing optional label can no longer be passed by position. The Invite tab check therefore has to name it with what = "tab $it". Any other callers that pass a label need the same fix, so I still need to look for them. Behaviour should not change: every listed view must still be asserted on screen, so a view that is off screen should still fail the test the same way as before.